The adapter that lists questions has many near-identical blocks that open an enlarged image in a popup dialog with a close label. In every one of them, the local variables for the popup's image view and close text use names like `Image_id` and `Close_id`. These break Java naming conventions and wrongly suggest they hold resource ids rather than views. This makes the repeated code harder to read and review. The locals should get clear, conventional names that describe what they hold. App behaviour must not change at all.

Each image-tap handler in the adapter builds an `AlertDialog.Builder` from `activity`, inflates `R.layout.dialog_imagepopup`, and looks up two views. The `ImageView` comes from `R.id.imgdia` and the `TextView` from `R.id.imgclose`. Glide then loads a byte array into the image view, and the close view gets an `OnClickListener` that dismisses `imageDialog`. The byte array differs by block: `imageByteArray`, `imageByteArray1` through `imageByteArray4`, `imageByteArray21`, `imageByteArray31` and `imageByteArray41`. The pattern appears fourteen times. Some copies sit one indentation level deeper, probably inside a conditional.

The problem is naming only. `Image_id` and `Close_id` start with a capital letter and use an underscore. That reads like a class or constant, not a local variable. The `_id` suffix is also misleading. A reader skimming the block could think these hold the integer ids passed to `findViewById`, when they actually hold the `ImageView` and the `TextView` it returns. Across fourteen copies, that confusion adds up.

I'll rename them to `popupImage` and `closeText`. These say what the objects are and fit lower camel case. I'm considering pulling the repeated dialog setup into one helper that takes a byte array, since the duplication invites it. I'm leaving that for later. A helper would mean deciding how `imageDialog` gets assigned and shown, and the lines after the listener differ slightly between copies. A pure rename keeps this change easy to verify line by line and carries no behavioural risk. The existing comment in the first listener about which dialog gets dismissed also points to a separate question. I'm keeping it out of this rename.

Edge cases are mostly about scope and collisions. Each pair of locals is declared inside its own click handler, so reusing the same two names in all fourteen blocks is fine. I still need to check that nothing else in those handler scopes is already called `popupImage` or `closeText`. A field with the same name would be shadowed, and the anonymous `OnClickListener` bodies could end up referring to the wrong thing. The listener bodies only call `imageDialog.dismiss()` and don't touch the renamed locals, so the listeners themselves need no edits. Every use has to change together in each block: the declaration, the Glide `into(...)` target, and the `setOnClickListener` receiver. A missed one would fail to compile rather than misbehave quietly, which makes this safe to do by hand.

Nothing outside this file should depend on these names, because they are method locals. The layout ids `imgdia` and `imgclose` stay as they are, and so does the dialog layout. I'll search the file afterwards for any leftover `Image_id` or `Close_id` to make sure no copy was missed. That includes blocks that may sit outside the regions I'm editing.

There is nothing new in behaviour for a test to cover. What matters is that behaviour stays the same. A successful build proves every reference was updated. Beyond that, a check for each image slot should confirm that tapping it opens the popup, shows the right image from the matching byte array, and closes the popup when the close text is tapped. If instrumented tests already cover the question list, running them is enough. Otherwise a manual pass over each image position, including the nested cases, should confirm the popup opens and closes as before.